When an activity has a fallback, the fallback cannot name the same workflow as its primary activity. Building the workflow treats that as a repeated or recursive workflow reference, even though only one of the two ever runs in a given situation. Users should be able to use the primary's workflow as the fallback. A failure to build either branch should not yield a half-built fallback wrapper.

In the fallback branch, the primary and fallback activities are both built through createActivity with the same workflowDescriptorIds set. That set probably records which workflow descriptors have been entered, to catch recursion. So once the primary registers its workflow, the fallback sees the same id as already present and is rejected. The two branches are alternatives, not nested, so the fallback should be checked only against the ids that were there before the primary. I will take a copy of the set before building the primary, using the copyStringSet helper (I need to confirm it copies the set and does not wrap it). The fallback is built against that copy, and its ids are merged back into workflowDescriptorIds afterwards, so later siblings and the recursion check still see everything either branch used. moduleInstanceIds stays shared, because duplicate module instance ids probably still have to be unique across both branches.

createActivity can probably return null on a configuration error. Today a null primary or fallback is passed straight into ActivityWithFallback. I will return null if either is null, which matches how failures seem to propagate. Tests should cover three things. A fallback that names the primary's workflow builds. A true self-recursion inside the fallback is still rejected. A broken fallback produces null rather than a wrapper.